The generic DAO base leaks Hibernate sessions: each call opens a fresh session that is never tied to a transaction or closed. Its row-count query also fails with a cast error under current Hibernate. Concrete DAOs for system info and system users need a working base class. Startup code that reads system info must also work.

Right now BaseDao's getSession calls sessionFactory.openSession() on every operation. Nothing manages or closes those sessions, so connections pile up and writes are never committed under a Spring transaction. Switching to getCurrentSession() fixes this, but it only works inside a Spring-managed transaction. So I put @Transactional on the class rather than having each subclass or service declare it. I also make BaseDao abstract. The constructor resolves entityClass from the generic type, so it only makes sense when subclassed, as SysinfoDao and SysuserDao do.

The count method casts the rowCount projection to Integer. Projections.rowCount() returns a Long in modern Hibernate, so I cast to Long and call intValue(). Counts above Integer range would overflow, which I accept here. The startup listener isn't a Spring bean, so its sysinfoService has to be autowired from the web application context before getAll() runs. A test should check that count returns the right value and that getAll works at startup without an open-session error.